HttpManager carries six alias methods (send, enqueue, execute, executeRequest and overloads) that only forward to addRequest. They exist for old store callers. Callers should use addRequest directly, and the redundant aliases should go so the request API has one clear entry point.

Today HttpManager exposes send(request), send(request, background), enqueue(request), enqueue(request, background), execute(request) and executeRequest(request). Each one forwards to addRequest. The single-argument forms pass false for background, and the two-argument forms pass the flag through. The comment says BookStoreApi and BookStoreDataHandler still call them, so these are leftovers that make the same operation look like six different ones. New code such as DownloadService already calls addRequest(request, true) directly. I plan to delete the aliases rather than mark them deprecated, because keeping them invites more callers to pick an arbitrary name.

Every remaining caller has to move to addRequest with the matching background value. That means probably BookStoreApi, BookStoreDataHandler and anything else that still uses these names, which I still need to search for across the project. A single-argument call must become addRequest(request, false) so its behaviour stays the same. The check afterwards is a clean compile with no references to the removed names, plus store requests still going out and completing as before.